When an OCR, upload, liveness or compare request comes back with an error or an unusable answer instead of timing out, the identity and portrait screens finish as if nothing went wrong. The caller gets no NETWORK_PROBLEM flag. Any failed request should be reported to the caller as NETWORK_PROBLEM "timeout", the same way a real timeout already is.

In VnptIdentityActivity and VnptPortraitActivity, the background steps set networkTimeout or timedOut only when they catch InterruptedIOException, apart from the portrait screen's onScanComplete, which also sets timedOut on any IOException. Other IOExceptions, JSONExceptions and generic Exceptions are printed and then dropped. So an error response, such as a refused token or an OCR URL that points at a missing path, slips through. finishWithResult then reports no NETWORK_PROBLEM, and the later loaders still fire their requests. I could add a separate error extra, but callers already handle "timeout". Setting the same flag also makes the later load* methods skip their calls, which is what the posting-order comment relies on. So I set the flag in every one of those catch blocks too. That covers the one in the finally-guarded helper, where the finally keeps counting the step as done. I also update the timedOut doc comment to match.

The tests need to pin the outcome down from the caller's side. In the identity flow, I point URL_OCR at an unknown path on the local test server with IS_USE_EXTERNAL_SERVER set. I go through card and portrait capture and expect NETWORK_PROBLEM "timeout". Similar tests cover a wrong TOKEN_ID on the portrait screen, and the front screen's upload, card-liveness and front-OCR URLs.